Twitter sign-in always goes to twitter4j's built-in OAuth endpoints. We need the OAuth base address to come from app resources, so a build can point at a different host, for example a staging or proxy server. The whole sign-in flow should use that base: request token, authorization, access token, and the authentication page the user is sent to.

Right now TwitterManager builds a ConfigurationBuilder with only the consumer key and secret. It then uses requestToken.getAuthenticationURL() for the page it hands back in mTwitterResponse. So every OAuth call and the browser redirect use twitter4j's default endpoints. I'll read the base from the twitter_oauth_base string resource through ToutApplication.getContext(). From it I'll set the request-token, authorize, access-token and authenticate URLs on the builder, appending the usual "oauth/…" paths. The resource therefore has to end with a slash.

Setting the builder alone isn't enough. RequestToken.getAuthenticationURL reads twitter4j's global configuration, not the one we built, so the user would still land on the default host. Instead I'll build the URL from configuration.getOAuthAuthenticationURL() plus "?oauth_token=" and the request token. The resource string has to exist in every build flavour. A test should check that the returned URL starts with the configured base and carries the request token.